The constellation analysis details screen no longer builds. Its layout's views have been given new, more descriptive IDs, for example the title, the top and bottom cover images, and the constellation name, date, character, love and work texts. The shared ad base activity now exposes the splash container as a property instead of an overridable getter. The screen needs to compile again against both, and it should still show the same data as before.

Right now this activity overrides getSplashContainer() to return mDataBinding.vStatusBar. It fills the view through binding fields named tvName, ivTop, ivBottom, tvFullName, tvDate, tvCharacter, tvLove and tvWork. Neither of those matches what the base class and the generated binding class now provide. AdBaseActivity declares splashContainer as a property, so I override it as a val with a getter that returns the status-bar view. The binding fields follow the layout IDs, so I switch to tvTitle, ivTopCover, ivBottomCover and tvConstellationName, Date, Character, Love and Work. The sibling activities are moving the same way: Horoscope and SmartLot to the property-style splashContainer, and SmartLot and ConstellationMatching to renamed binding fields. Following that pattern keeps the screens consistent, and I don't reintroduce the old getter as a shim.

Behaviour should not change. The iconTop and iconBottom fallbacks to the first constellation's drawables stay as they are. The name(alias) template still prints "null" when either value is null. I'm not addressing that here, only keeping the existing output. I still need to check that the renamed IDs really exist in this activity's layout and that vStatusBar kept its ID. A quick test should open the screen with a ConstellationAnalysisData extra and check that the title and each text view show the matching field. It should also check that a data object with no icons falls back to the top and bottom drawables.